The Room migrations in the Dagger database module do not compile against the Room API. Both the 1→2 and 2→3 push-notification migrations override `migrate` with a parameter typed as the framework SQLite database class. That is not the signature `Migration` declares, so the override is rejected. The app needs these migrations to build so that existing installs can upgrade their push-notification table.

Both `PUSH_MIGRATION_1_2` and `PUSH_MIGRATION_2_3` declare `migrate(database: FrameworkSQLiteDatabase)`. Room's `Migration.migrate` takes the `SupportSQLiteDatabase` interface, so neither is a valid override and the module fails to compile. The fix is to type the parameter as `SupportSQLiteDatabase` and swap the import. I could keep the concrete framework type and cast, but Kotlin doesn't allow narrowing a parameter type in an override. Room also hands migrations whatever implementation its open-helper factory produces, so the interface is the only correct choice. The SQL bodies only call `execSQL`, which the interface provides, so they stay as they are.

The generated `ApplicationDatabase_Impl` references the same framework type in its open helper delegate. It is moving to `SupportSQLiteDatabase` as well, along with the `TableInfo` constructor that takes the table name. The migrations still have to match the schema it validates: 13 columns, with `read` as NOT NULL. The `INSERT ... SELECT` in 2→3 matches columns by position, so that ordering still needs a check. A migration test from version 1 through 3 should confirm the result passes `onValidateSchema` and keeps existing rows.